On the graph detail screen, the list of past readings under each tab cannot be tapped, so a user cannot open the reading detail from there. Today the only way to reach a reading's detail, and to delete it, is from elsewhere in the app. We want each row in that list to open that reading's detail. If the user deletes the reading there, they should come back to a graph tab whose list and chart no longer include it. Without this, a stale or wrong weighing can only be removed by leaving the graph screen.

Right now `PreviousRecordsAdapter` only binds each `DataRecord` into a `RecordingViewHolder` by calling `loadData`. It sets no click handling on the row, and its constructor takes only the list and the graph type. `GraphDetailFragment` builds that adapter for the recordings `RecyclerView`, so tapping a row does nothing. `ReadingDetailActivity` already knows how to show a reading and delete it. The existing test proves this by calling `ReadingDetailActivity.start(caller, 5, record)` from a bare `Activity`. The screen is fine; the graph list just has no way to reach it.

I'll give the adapter a small `OnRecordClickListener` callback, passed in through the constructor, and set an item click listener in `onBindViewHolder` that hands back the bound record. Keeping the adapter unaware of activities lets the fragment decide what a tap means. The fragment then calls `ReadingDetailActivity.start` with its host activity. It uses a request code owned by `GraphDetailActivity`, since the result is delivered to the activity and not to the fragment. When the detail reports a delete, `GraphDetailActivity.onActivityResult` checks for that request code and a result code of 223, the value the detail returns once its reading is deleted. It then re-runs `selectTab` on the currently selected tab. That rebuilds the tab, so both the chart and the list drop the reading, and I don't have to hand-remove an item from a list the adapter holds by reference. Other result codes, such as a plain back press, should leave the tab alone. The constructor change means every other caller of `PreviousRecordsAdapter` needs a look, and probably a listener.

One edge case is the value of `dataRecord` that the click listener captures. It must be the record for that row, so I capture it in a final local per bind rather than looking it up again by position when the tap happens. Another is that `selectTab` needs to rebuild from stored data, which probably already holds, since the delete is saved before the detail finishes.

The test should open `GraphDetailActivity` for the weight graph on a chosen tab. It should lay out the recycler, click the first row, and check that the started intent opens a detail showing the right weight. After deleting there, it should feed the detail's result code back to the graph activity and check that the recordings adapter is empty.